In the weak-analysis end-time picker, the value parsed from the start-time label is stored in a variable called `endMill`. This makes the check that stops an end time earlier than the start confusing to read and easy to break later. The name should say what the value holds. Behaviour should not change.

When the user picks an end time, the callback reads `tv_start_time`. It parses that text with a pattern cut to the label's length, so a `yyyy-MM-dd` default and a full `yyyy-MM-dd HH:mm:ss` pick both parse. If the result is positive and the picked time is earlier, it shows "结束时间不能小于开始时间！" and returns. The logic is correct, but the local is named `endMill` even though it holds the start time. Anyone reading the comparison `it.time < endMill` could think the end is being checked against itself.

I'm only renaming it to `startMill` and using the new name in the guard. I'm leaving the parsing, the `> 0` skip for unparseable text, and the toast as they are. The statistics fragment gets the same fix: its `currentTime` locals become `endTime` and `startTime`. No tests are needed, since behaviour is identical. An existing test, if any, should still reject an end earlier than the start and accept any end when the start text doesn't parse.